The Matter screen tests carry their own finger-drag helper, which duplicates the drag gesture the shared Phone test helpers probably already provide. Two versions of the same gesture can drift apart, so a swipe or scroll in these tests might behave differently from the same gesture in other screen tests. Swipes on a row and the long upward scroll of the list should go through the one shared gesture, with no change to what the tests check.

Today `MatterScreens.drag(rv, view, dx, dy)` finds the view's centre inside the RecyclerView with `at(rv, view)`, then sends the touches straight to `rv`: a down, ten moves spaced by 16 ms looper idles, an up at the full offset, and a final 1000 ms idle. `swipe` calls it with the row for a given number and ±250 px horizontally, then `settle(a)`. The list test drags `rv` over itself by -3000 px vertically and then waits with `Phone.until` for the adapter to reach 25 items. The gesture logic is generic and has nothing Matter-specific about it, so it belongs with the shared helpers. `Phone.drag(view, dx, dy)` probably already covers it and works out the position from the view alone. That lets me drop the RecyclerView argument and delete the local helper, rather than keep both or move this copy elsewhere.

Things to confirm: whether `Phone.drag` sends its events through the same parent, or at least somewhere the RecyclerView still intercepts, so that the row swipe still shows the task buttons (or the delete button going left to right). I also need to check whether it idles after lifting the finger as the old helper did. `swipe` still calls `settle(a)` and the scroll test still polls with `Phone.until`, which probably makes up for any shorter idle. After the removal I should check whether `at` and `event` still have other callers. The existing tests pin down the behaviour: a swipe reveals the row's buttons, and a fast upward drag loads the list to 25 items.